The category detail screens (situation, economy, thesis, travel, park, project, local, investment, investor, policy and their recommended variants) all inherit straight from the generic news detail activity. They should share a dedicated category-level base instead, so category-specific detail behaviour can live in one place without touching plain news details.

Right now SituationDetailActivity, like about a dozen siblings, extends NewsDetailActivity and reuses the activity_news_detail layout through the @EActivity annotation. So any behaviour I want only for category detail pages would have to go into NewsDetailActivity and would leak into every plain news detail screen. Changing each subclass one at a time would just duplicate logic. I am putting a CategoryDetailActivity in the news package and pointing every category detail activity at it. The layout annotation and each subclass's onCreate stay as they are.

CategoryDetailActivity probably extends NewsDetailActivity, so it keeps today's behaviour until it gains its own. Subclasses that still depend on inherited members need a check that those members stay reachable through the new parent; the News entity and Constants used here are imported directly rather than inherited. The AndroidAnnotations-generated classes also have to regenerate cleanly. A test should open each category detail screen and confirm it renders the item as it did before.